The video screens rely on in-app copies of the player controller and its components, ErrorView, StandardVideoController and VodControlView, kept under util.view. Those copies duplicate what the dueeeke video controller library already provides. The screens should use the library's versions instead, so there is a single source to maintain.

Right now this file imports ErrorView, StandardVideoController and VodControlView from com.prinozo.mmcassistant.util.view. Another screen imports StandardVideoController and VodControlView from the same package. Keeping local forks means any fix to the controller has to be made in two places. I want both screens to point at com.dueeeke.videocontroller for StandardVideoController and at its component subpackage for ErrorView and VodControlView. Only the imports change; the call sites stay as they are.

This only works if the library classes are drop-in replacements. I still need to check that the constructors, the add-component calls and any listeners or methods the screens use exist with the same signatures in the library. If the local copies carried app-specific tweaks to layout or behaviour, those are lost, so I should look at what differed. The build must declare the library's videocontroller artifact. Once nothing references the util.view classes, they can probably be deleted. Since only imports change, a test should mainly confirm that both screens compile, play video, show the VOD controls and show the error view on failure.